CREATE SCHEMA is not parsed reliably under the token-stream parser: the IF NOT EXISTS clause and the schema name can be read from the wrong token. Both forms should parse, with a missing name failing, and the statement should be visitable like the others.

The constructor skips CREATE with ts.next(), expects SCHEMA, then reads ts.current() to decide whether IF follows and, later, to check for the name. The rest of the parser, such as ParserUtils.parseStatement and ExecStatement, decides with ts.peek(), the token not yet consumed. current() probably refers to the token just consumed, which would be SCHEMA, so IF would never match and the name check would look at the wrong token. I am switching both reads, the one after SCHEMA and the one after NOT EXISTS, to peek() rather than adding extra next() calls, so the constructor uses the same lookahead as its neighbours. The isEnd() check for a missing name now tests the token that actually follows.

Statement2 now implements Visitable, and its hook is accept(Visitor). An @Override of execute no longer compiles, so I rename it here, as in CreateViewStatement. Tests should pin down that CREATE SCHEMA s gives the name s, that CREATE SCHEMA IF NOT EXISTS s sets ifNotExists, that a bare CREATE SCHEMA fails, and that IF without NOT EXISTS fails.